The registry calls that give the configuration class for a widget type, and that build a fresh configuration for it, are named as if they concerned edit activities: getEditActivityClass and createEditor. They do neither. Both deal with WidgetConfig subclasses, and the doc comment even opens with "Despite the name". Callers in the edit screen, the parse callbacks, the broadcast receiver and the tests end up reading misleadingly. Rename them so the names say what they return, with no change in behaviour.

Right now WidgetRegistry.getEditActivityClass maps a widget type to a WidgetConfig subclass such as ClockDialConfig, and unknown types fall back to WidgetConfig itself. createEditor instantiates that same subclass and never returns null. The edit activity calls createEditor to build editingInfo. It also keys saved extras through getOrCreateExtra, and reloads them through loadExtra, using getEditActivityClass. The comment there stresses that save and load must use the same class, or a saved widget cannot be reopened. Nothing about activities is involved, so the names are wrong, and the apology in the doc comment shows that.

I'll rename the two methods to getConfigClass and createConfig and update every call site in one go. I won't keep deprecated aliases, because that would leave the misleading names in circulation. Besides this activity, the callers include OptionParseCallback, HomeWidgetParseListener, MyWgtAddBroadcastReceiver, FullLayoutConfig's nested-list parsing, WidgetXmlParser (code and class Javadoc), StylePackageTest and EditorsTest. Other files probably use them too, so I need a project-wide search. Comments that mention the edit activity class, here and in HomeWidgetParseListener, need rewording as well. The important thing is that save and load paths keep going through the same method, so the key used for extras does not change. Existing tests should pin this down: StylePackageTest asserts that the parsed config's class equals getConfigClass and that a config built by createConfig round-trips the JSON. EditorsTest rebuilds the stored config through createConfig.